The Fragmentation-based activity base class uses short, unclear method names for its ISupportActivity overrides and its SupportActivityDelegate calls. These names probably don't match the library's API, so the class doesn't build against it. Because of that, Back handling, fragment animators and the delegate's lifecycle hooks can't be relied on. The activity should override the library's real methods by their real names and forward each one to the matching delegate method. findFragment should also be honest that no fragment of the requested class may be present, instead of claiming it always returns one.

Right now BaseFragmentationActivity overrides A(), z(), e() and B() and calls fragmentDelegate.c(), b(), a(savedInstanceState), g(), e(), f() and a(toFragment). Nothing in those names says which library method each one is meant to be. From the bodies I can work out the intent. A() returns a freshly created animator and z() returns the current one. e() handles Back inside the support stack, and B() hands out the delegate. The lifecycle methods forward onCreate, onPostCreate, onDestroy and onBackPressed, and addFragment starts a fragment. The names are probably not what ISupportActivity and SupportActivityDelegate declare, so the overrides fail to compile or override nothing.

I'll rename each override and delegate call to its real counterpart: onCreateFragmentAnimator, getFragmentAnimator, onBackPressedSupport, getSupportDelegate, onCreate, onPostCreate, onDestroy, onBackPressed and start. I could keep the short names and add forwarding shims instead, but that leaves guesswork in every caller. BaseFragmentationFragment and AppRequestManager are getting the same treatment to real names, so the code base stays consistent. The ordering needs care. The delegate's onCreate runs after super.onCreate, and its onDestroy runs before super.onDestroy. onBackPressed still doesn't call super, so Back behaviour rests entirely on the delegate. I keep all of that exactly as it is.

findFragment declares a non-null T, but the lookup can come back empty when no fragment of that class is in the supportFragmentManager. Adding !! would turn a normal "not present" case into a crash, so I'm making the return type T? instead. Every caller of findFragment then needs a look, since each one must now handle null. setFragmentAnimator stays as it is, and any subclass that overrides the old short-named methods will need renaming too.

A test should pin down four things. A Back press with fragments on the stack goes through the delegate. getSupportDelegate returns the same delegate instance each time. getFragmentAnimator reflects an animator set through setFragmentAnimator. findFragment returns null for a class that was never added and returns the instance once it has been added.